Two tests in the PDF417 encoder test class repeat the same block of code: reset the segment offsets, encode the segments, paint and read each segment in turn, and join the texts. The copies can drift apart, and they hide what each test actually checks. The duplication should go, and each test should read as a plain comparison between the input data and the text read back. What the tests check must stay the same.

Both segment tests, the one where 89 bytes exactly fill three segments of 8 rows and the one that builds its data in a StringBuilder, end the same way. Each calls resetSegmentOffsets and encodeSegments, loops i from 0 while i is below segmentCount, sets segmentIndex to i, appends paintAndRead(encoder).getText(), and then compares the result with the data. The copies are the same line for line. Only the expected string differs: data in one test, data.toString() in the other. Tests elsewhere are also being trimmed of repeated setup, so this fits that tidy-up.

I'll put the shared part into a private static helper next to the existing paintAndRead. It takes the encoder and returns the text it read, and it throws Exception as the tests already do. The setup stays in the tests: extraCodewords, fileId and setData. That way each test still shows its own configuration and only hands off the mechanics. The helper resets and encodes the segments itself, so it has to be called after setData. The order of operations inside it must stay exactly as it is now: reset, then encode, then read each segment in index order. If I moved the reset out, it would be easy to forget it in a new test. No production code changes. The two tests should still pass, still assert full round-trip equality, and still join the segments in order.